Callers of the BLE layer can switch a characteristic's notifications on, but they have no way to switch them off again. A caller should be able to queue a request that turns notifications off. That request should go through the same operation queue as reads, writes and enables, and should end the same way, so that the next queued request still runs.

Request is a plain value type. It holds a RequestType enum of READ, ENABLE_NOTIFICATION and ENABLE_INDICATION, plus others above those, and has static factories. READ and the enable factories use the four-argument private constructor, which leaves data null. The GattHandler queue dispatches on that type. Disabling notifications needs no payload, only mac, service and characteristic. So the simplest fit is a new DISABLE_NOTIFICATION constant and a createDisableNotification factory that reuses the null-data constructor, the same way createEnableIndication does. I also need to update the constructor comment so it lists the new user.

I will not overload the enable request with a boolean field. A separate type keeps Request unchanged for existing callers and keeps the switch in the handler explicit. In the handler, both types can go to processEnableNotification with a true or false flag. The descriptor-write callback and the not-found path call complete() for either one. A test should pin down that a disable request on an unknown characteristic still ends, so that a following read is answered.